The default C compiler flags, linker flags and running-time limit are written out twice. The config panels hold them for their reset button, and the C and C++ wizards repeat the same literals as fallbacks when loading a config. These copies can drift apart. Both places should read from one source.

ConfigGUI keeps DEFAULT_RUNNING_TIME (20) as a private static int, and defaultcompilerflags ("-Wall -ansi -pedantic") and defaultlinkerflags ("-lm") as private static final strings. These are what the reset button restores. CWizard.setConfig and CPPWizard.setConfig pass the same three values as literals to optString and optInt, so a config without those keys falls back to a hard-coded copy. If someone changes a default in ConfigGUI, the wizards will silently disagree. A second config panel class declares the same three fields, and I'll treat it the same way so the two stay consistent.

The simplest fix is to make these fields public static final, which makes them compile-time constants, and have both wizards reference ConfigGUI's. A separate constants class is probably more than this needs. DEFAULT_RUNNING_TIME also has to lie inside MIN_RUNNING_TIME..MAX_RUNNING_TIME (10..300). MIN and MAX can stay private because nothing outside uses them. A test should load a config with no compiling, linking or running sections and check that the GUI ends up with exactly the ConfigGUI defaults.